The language buttons on LanguageMain don't work as expected. Tapping French, Dutch or Spanish opens the level list in whatever language was stored before, not the one tapped. Also, switching language from the dialog while a search is typed leaves the grid showing the old language's matches. The list should always show the chosen language's levels, narrowed by the search text currently in the box.

Right now LanguageActivity reads the "pepper" preference in onCreate and never looks at the "level" extra that LanguageMain puts on its intent. A button press therefore has no effect on which language loads. I'll check for that extra and, when it is present, store it the way setLang does: clear the preferences, then put "pepper". When there is no extra, the stored value stays, so a plain later start keeps the last choice. In setLang, a non-empty filter currently makes the grid use dquestions. That array was built by the earlier search over the previous language, so the new language's hints are never filtered.

I could rebuild the filtered array inside setLang, but onTextChanged already does that filtering and sets the adapter. Setting editText to its own text fires it again against the freshly loaded questions. That keeps one filtering path, and it also covers the empty filter. Tests should check that each LanguageMain button opens that language's levels, that a start with no extra keeps the last stored language, and that changing language with search text shows the new language's matching levels. Tapping a filtered cell should then open the right level.